The offer screen's base activity works, but it is hard to read and it compiles with warnings. The activity refers to itself with the fully qualified outer-class form, even in ordinary methods where there is no inner class. The shared products list is a raw ArrayList, so nothing says what it holds. Some locals have unclear names, such as kbSub for the coin balance left after a purchase and tempDwbLeft for a background drawable. I want this cleaned up with no change in behaviour, and BaseActivity should get the same treatment, so the code is easier to maintain.

Every place in BaseSdkActivity that passes the activity to something, apart from the ProductAdapter constructor, uses BaseSdkActivity.this. That covers the ActiveReceiver field initializer, the listeners built in onNoConnection, onRequestError, the retry path and the IO timeout path, the CoinStore reads, BitmapRounder, the header and buy button listeners, and gridView.setOnItemClickListener. None of these sit inside an anonymous or inner class. Each is in an instance method or a field initializer of the activity, so the qualified form resolves to the same object as a plain this. Dropping the qualifier changes nothing at runtime. In showProduct the getResources() call can also lose its receiver, since it is an inherited instance method.

The products field is declared as a raw ArrayList and created as a raw new ArrayList(). The comment says one list backs both the grid and the list adapters, and both adapters put offer entries in it. I want it typed as ArrayList<OfferListItem> so the compiler checks what goes in. That means importing OfferListItem from the view package. I still need to check that ProductAdapter's constructor takes a compatible type, and that the list adapter does too. If either declares a raw List parameter, the typed list still passes. If either declares a different element type, it has to change with this. Anything else that adds to products, such as subclasses or the code that fills it from responses, also needs a look. A wrong element type would then fail to compile instead of failing at runtime, which is what I want. I considered wrapping the list in a dedicated holder class, but that would change the structure the two adapters share, and a type parameter is enough.

For the renames, kbSub holds coins minus playoff.getPrice(). The comment above it says a non-negative value means the balance covers the price. coinsLeft says that directly. The condition coinsLeft >= 0 keeps the same comparison. The "You need : %s" text keeps Math.abs of the same value in the branch where it is negative, so the shortfall shown is unchanged. tempDwbLeft is the tiled bg.png drawable set as the background of subPricesView, so I am calling it background. Its tile modes, dither and use do not change.

The main edge case is whether any of these self-references really sits in an inner scope where this would mean something else. Looking at each spot, none does. The listener objects are separate classes that receive the activity as a constructor argument. The field initializer still runs while the instance is being built and gets the same reference it did before. The IOException check, the request type 513 branch and the retry counting all stay as they are.

The same cleanup goes into BaseActivity. The AlertDialog.Builder, ExitListener, ResourceLoader.init, Logger.init and the LoadingViewGroup constructor all take this in place of BaseActivity.this. Those calls are in onKeyDown-style handling and onCreate, not in inner classes, so they are equivalent too. Other files may carry the same pattern, and I will check them so the style stays consistent.

Since the change is meant to be behaviour-preserving, the checks should pin down what users see. When the balance is at least the price, showProduct hides the description, sub-price view and grid. When the balance is short, it shows "You need : N" with N equal to price minus balance, and the Purchase button is disabled. The header still shows "My GO coins : N" from the stored value. On top of that, the module should build without raw-type warnings for products, and the grid and list should still show the same items.